The names for the menu's screen position and the per-frame animation hook are misleading. The menu's x and y accessors read as a scroll update and an item width, and the frame-advance method on forms and items reads as a focusability query. The code looks wrong even where it works, and that invites mistakes. Callers should read as what they actually do.

In the Navigator, paint translates the graphics context by `open.updateScroll()` and `open.getItemWidth()` before drawing the popup menu. Pointer handling subtracts those same two values. Looking at ScrollForm, `updateScroll()` just returns a stored horizontal offset and does no scrolling. `getItemWidth()` returns the vertical placement that BaseForm computes so the menu sits directly above the command bar. Likewise, the run loop calls `isFocusable()` on the current form and on the busy animation, but that method advances animation frames and returns whether a repaint is needed. None of the three names matches the behaviour.

I am renaming the methods rather than adding wrappers, because the aliases would keep the wrong names alive. The ScrollForm accessors become `getLeft`/`getTop`, and its setters become `setLeft`/`setTop`. The hook becomes `tick` on FormItem, BaseForm, ScrollingText and CircleAnimation, and every caller and the comments that mention it change with it. Behaviour must stay the same. A test should check that the menu's paint translation, the pointer mapping and the repaint-on-tick result match what they were before the rename.